The on-screen login steps, which are picking the account tab, typing the account and password, ticking the agreement and pressing log in, are written out twice. Once is in the shared logIn helper, and once in ProfileTabTest's re-login after a password change. Tests should share one sequence, so a change to the login screen only needs one edit.

Right now logInAgain in ProfileTabTest taps rl_other_login when that panel is present. It then repeats by hand what logIn in the shared helper file does: tap "Account", type into ext_account and ext_pass, tick "checkbox" if it is not checked, and tap btn_login. logIn adds two steps before this sequence. It makes sure Accounts holds the user, and it taps the game's "Log in" button. Neither step fits here, because the password-change flow already has the SDK's login screen open and the account already exists. So calling logIn from this test is not an option.

I will pull the screen steps into a public Game extension next to logIn, logInOnScreen(user, pass), and have logIn call it after tapping "Log in". logInAgain keeps its own rl_other_login check and then calls the new extension, with the new import. The existing profile and login tests should keep passing unchanged, and that covers the refactor. I'm tidying the same helper file while I'm there: OnLineChatTest's private media helper moves up as a shared function, and StoreTabTest and ServiceTabTest use it for their DCIM files.